The ad code refers to the Google Mobile Ads SDK through short, unclear names such as d.e.b.a.a.l, a_2 and methods a/b/c, so nobody can tell which callback does what. The callbacks and loaders should use the SDK's public, readable class and method names, so the ad flow can be read and maintained.

AppOpenCallback extends a class called l and overrides a(), b(a_2) and c(). From the bodies, a() clears appOpen.appOpenAd, resets the static AppOpen.isShowingAd and calls fetchAd(), so it is the dismiss handler. c() sets the showing flag, so it is the "shown" handler. b receives the error. These match FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep the same bodies and only move the class and its imports onto those public names. I don't wrap the cryptic types; aliasing them would keep the confusion.

This can't be done one file at a time. SplashScreen's load callback and AdRequest, and BannerLoader's AdView, AdSize and AdListener, need the same move, or the types will not line up. The comment in BannerLoader that names method c also needs updating. Other users of these classes still need a check. A test should confirm that dismissal clears the ad, resets isShowingAd and triggers fetchAd, and that showing the ad sets the flag.